In the read-only screen, if the content response comes back with code 1001 but has no song list, the loading dialog never goes away. The screen looks stuck. Every outcome of loading content should dismiss the spinner, including an empty or null page list.

ContentCallback handles the response to the request made in loadContent, which first shows a loading dialog. When the code is 1001, onSuccess reads the pages from response.getSongs(). If that returns null, the method returns early and skips the hideLoading call that every other path makes. The class comment even documents this gap as an exception. So a null song list leaves LoadingDialogUtils' dialog on screen for good.

The smallest fix is to call LoadingDialogUtils.hideLoading() just before that early return, and to update the comment so it says every path hides the dialog. I could move the hide into a single finally-style spot at the top of onSuccess, but the other paths hide it after their own work. I'd rather not change their ordering. A test should make the callback return code 1001 with null songs and check that the dialog is dismissed and nothing is rendered.